The local variable in `getJSObject` of `WRJSAppletContext` is named `j`, which says nothing about what it holds: the JavaScript window object for the owning applet. Give it a descriptive name so the method is easier to read and maintain, without changing what the method returns.

Right now `getJSObject` picks a JSObject through a nested conditional on `ownerWindowFirst` and `owner`. Apart from a null when `ownerWindowFirst` is unset and `owner` is null, it gets it from `AppletCalls.getWindow` with the owner's native pointer and tree lock. When `ownerWindowFirst` is set, it also bumps `MozillaDOMWRSupports.instanceCount`, then returns the value. The only thing holding the result is the one-letter local `j`. A reader has to decode the whole conditional to learn that it is the window object.

I'll rename the local to `window` in its declaration and in the return statement. That is the only edit. The conditional, the counter increment and the returned value stay exactly as they are, so callers see no difference. The name is local to this method, so nothing elsewhere needs updating. No new test is needed. Any existing tests of `getJSObject` should pass unchanged, because the rename does not affect behavior.